The photo picker dates every local image by when it was added to the media store, not when it was taken. Photos copied or synced onto the device all show the import time, so date labels and grouping are misleading. Each picked image should carry its real capture time, and fall back to the added time only when no capture time is known.

Right now the bucket-building query in AlbumHelper asks MediaStore for _ID, DATA, BUCKET_DISPLAY_NAME, DATE_ADDED and ORIENTATION. Each ImageItem is built with new Date(DATE_ADDED * 1000L). DATE_ADDED is in seconds and marks when the file was indexed, which is why copied photos all share one date. I'll also request DATE_TAKEN as the sixth column, at index 5. DATE_TAKEN is already in milliseconds, so I won't multiply it. When it reads zero or less, the value is missing, and I'll fall back to DATE_ADDED * 1000L.

I'm keeping the sort as DATE_ADDED DESC. Re-sorting by capture time is a separate choice, and the newest additions should still appear first in the picker. ImageItem is moving from a Date field to a millisecond dateTaken that treats null as 0. The existing constructor still works, but code that read the old date field probably needs a look. A test should check that a row with DATE_TAKEN 0 gets DATE_ADDED in milliseconds, and that a row with a positive DATE_TAKEN keeps that value exactly.